The supplies type screen misbehaves in several ways. When a request is still in flight and another starts, its reply can be treated as the wrong kind of request. After the current type is renamed and the list reloads, leaving the screen can return the name and id of a different type, or fail if the list got shorter. The screen also swallows every hardware key, not just back. Tapping rename before the list has loaded can crash. Replies should be handled as the request that produced them, the right type should come back, and the screen should not crash.

Right now one MyStringCallback class serves all four requests, and every request uses id 100, so onResponse cannot tell replies apart. It picks its branch from the field TAG, which each request sets before it is sent. A reply is therefore handled as whatever request started most recently, not the one that produced it. This matters because the add, delete and rename branches each call getTypes on success, which probably sets TAG to 1. If a user action overlaps a reload, or replies arrive out of order, a list reply can run through a save or delete branch, or the other way round. The list is then never refreshed, or a toast appears for the wrong action.

I could give each request its own callback class, or its own request id. The smaller fix is for each MyStringCallback to copy TAG into a final field when it is created, and for onResponse and its branches to read that copy. This only works if every call site sets TAG before it constructs the callback. I still need to check each request method to confirm that ordering. onError does not branch on TAG, so it can stay as it is.

The second problem is currentIndex. In the rename branch, when the renamed id matches type_id, the code searches the list as it stands before getTypes reloads it. Both the back button and onKeyDown later read that position from the reloaded data. If the server returns the list in a different order, the caller gets the wrong type's name and id. If the list has become shorter, get(currentIndex) goes out of bounds, and if nothing matched, an old index is kept. I will add a helper that searches the current list for type_id when the screen is left, and have both exit paths use it. When it finds nothing it returns -1, and the intent stays empty, the same as when isUpdateCurrent is false. The search in the rename branch can stay, since the exit paths now overwrite its value. The helper has to compare ids the same way that existing loop does, so I need to check the types of type_id and getId before relying on equals.

onKeyDown returns true for every key. That hides volume and all other keys from the default handling. Back keeps its special result-and-finish path, and every other key goes to super.onKeyDown.

In the click handler, article_type_update calls adapter.update() with no check. The adapter is probably created only after the first list reply, so an early tap throws. If adapter is null, the click just breaks out and the buttons stay as they are.

For tests, I would send a rename, let the reload start, and return the replies out of order. Each reply should be handled by its own branch. I would rename the current type with a reload that reorders or shrinks the list, then press back and the back button. The returned id should be type_id's entry, or the intent should be empty if that entry is gone. A volume key should reach the system, and tapping rename before the first load should not crash. I will update the comments on TAG, currentIndex, onKeyDown and the callback to match.